When the API reports the app is outdated, the error handler opens the Play Store listing with its own inline intent and error handling. That logic should live in one shared place, so every screen that sends users to update the app behaves the same way.

Right now `ApiErrorHandler` handles the outdated-app case itself. It takes `currentActivity`, drops it if `isFinishing`, and then builds an `ACTION_VIEW` intent for `market://details?id=` plus the activity's package name. It catches `ActivityNotFoundException` and logs it through Timber. That code is tied to this class, so any other place that wants to open the store listing would have to copy it. I'm moving it into a shared `Activity` extension in the app's `ext` package and calling it on the filtered activity instead.

The null and finishing checks stay in the handler. Only the launch itself moves. The `Intent`, `Uri` and `ActivityNotFoundException` imports are then unused here and should go. I still need to check that the extension keeps the same behaviour: the same URI, and catching the missing-store case without crashing. A test should pin down that the intent targets the current package and that having no store app installed doesn't throw.